The bean definition source for `ConfigurationEndpoint` in the configuration validator management package does not compile. Nested Micronaut types such as the method/field reference, method reference, precalculated info and the property-condition comparison enum are written as `Outer$Inner`, which javac will not resolve. Two imports also bring in the simple name `Condition` from different packages, which clashes. I want this class, and the sibling bean definitions that share the pattern, to compile cleanly. Their behaviour must stay the same: same constructor reference, metadata, and pre-conditions on class presence and the endpoint-enabled property.

Right now `$ConfigurationEndpoint$Definition` imports `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` as nested types of `AbstractInitializableBeanDefinition`. But it never uses those simple names. Instead it writes `AbstractInitializableBeanDefinition$MethodOrFieldReference` for the `$CONSTRUCTOR` field, the local in the static initializer and the protected constructor's parameter. It writes `AbstractInitializableBeanDefinition$MethodReference` for the constructor reference and `AbstractInitializableBeanDefinition$PrecalculatedInfo` for `$INFO`. The pre-condition array ends with `MatchesPropertyCondition$Condition.EQUALS`.

There are two reasons it fails. First, `$` inside a type name in source is treated as part of an identifier, not as a nested-class separator, so none of those types resolve. Second, the file imports both `io.micronaut.context.condition.Condition` and `io.micronaut.context.conditions.MatchesPropertyCondition.Condition`. Two single-type imports with the same simple name are a compile error on their own. The `Condition[]` arrays here mean the first one, the condition interface.

One option is to keep the nested-type imports and switch to the simple names. That works for the reference and info types, but it cannot fix `Condition`, because the enum and the interface would still collide. Instead I import `AbstractInitializableBeanDefinition` itself and write the dotted forms: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I drop the `MatchesPropertyCondition.Condition` import and refer to `MatchesPropertyCondition.Condition.EQUALS` through the already-imported outer class. That leaves `Condition` bound only to the interface, so `$PRE_CONDITIONS` and `$POST_CONDITIONS` keep their meaning. Using the outer-class-qualified form everywhere also keeps the style the same across files.

I leave names like `$ConfigurationEndpoint$Definition` and `$ConfigurationEndpoint$Definition$Exec` alone. I'm treating them as ordinary identifiers that contain `$`, not as nested-type references, though `$Exec` still needs a quick check that such a class exists under that exact name. The same import and `$` fixes are needed in the sibling definitions: the health indicator, the validator factory and the validator configuration. Those last two also have `instantiate` signatures typed as `Object`, and the validator configuration also has an `inject` typed that way; these should be narrowed to the bean type. This file's hunks don't touch such methods, but I should make sure nothing similar elsewhere in it still fails to compile.

The first thing a test should confirm is that the module compiles. Beyond that, it should check that the endpoint bean is registered only when its required classes are present and `micronaut.jsonschema.configuration.validator.endpoint.enabled` equals `true`. It should also check that the bean is built through its `ConfigurationErrors` constructor argument. A matching check for the health indicator, under `endpoints.health.configurationerrors.enabled`, would cover the sibling class.